Many getters in our model implementation classes return a reference or owner field through an explicit cast to the getter's own return type. These casts add noise, trigger "unnecessary cast" warnings, and make the real access logic harder to read. The same pattern shows up for MIAutosarParameterRef, MIAutosarVariableRef, NvRam block refs, instance refs, axis-grouped elements and others. I'd like these casts removed wherever they are redundant, with no change in behaviour: same proxy resolution, same read-access checks, same null results.

Each affected getter works the same way. It resolves the backing field if it holds an MDFRamcProxy, checks that the field is non-null and that hasReadAccess passes for the matching relation info, and then returns the field cast to the return type, for example MIParameterInAtomicSWCTypeInstanceRef, MIDataPrototypeARRef, MIInstantiationDataDefProps, MIParameterAccess, MIRoleBasedDataAssignment or MISwCalprmRefProxy. Otherwise it returns null. The cast in the return statement is the only thing I want to drop. The access condition, the resolve call and the null fallback all stay as they are.

A cast can only go if the field's static type is already assignable to the getter's return type. For the named fields like _autosarParameter2092068493 and _localParameter32336533 this probably holds, because each backs a single relation. _mdfElementOwner is harder. It is returned as several unrelated owner types across different getters, so before removing those casts I need to look at how _mdfElementOwner is declared and how those getters' return types are set up. If plain removal would not compile, that has to be settled first rather than working around it. The hand-written variants in MAutosarVariableRefImpl and the ternary form in MSwAxisGroupedImpl follow the same rule.

Where the field's static type already matches, the cast has no runtime effect. Removing it therefore probably changes no behaviour: no ClassCastException path is lost, and no extra conversion happens. Adding @SuppressWarnings is not a real alternative, because it would keep the noise and hide the signal. Changing the generator templates alone would leave the hand-edited classes inconsistent. So I clean up every affected class in one sweep, including the ones written in different styles, so the same redundancy does not survive elsewhere.

Tests should pin down that each touched getter still behaves exactly as before. With read access it returns the same instance. When the field is null, or read access is denied, it returns null. A proxied owner still gets resolved on first access and then returned. A clean build with no new warnings, and the existing model tests passing, are the main checks.